Every preference migration opens its legacy SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call site should state its intent by name, consistently across all the migrations, and behaviour should stay exactly the same.

In SearchLatestQuestionAppealMigration.migrate(), the old store "is_showed_search_latest_question_appeal" is opened through context.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the access mode. The same pattern repeats in UserDataMigration, AuIdDataMigration, DraftQuestionMigration and the other VersionedPreferenceStorage subclasses, so I'm replacing the literal with Context.MODE_PRIVATE in every one of them at once. Fixing a single file would leave the codebase inconsistent.

I'm not adding a shared helper in the base class for opening the old preferences. The fix stays a like-for-like constant swap so each migration keeps reading the same file in the same mode. Context is already referenced through the context field, but I still need to check that each file imports android.content.Context. A test only needs to confirm that migration still copies keys such as "is_showed_search_latest_question_appeal_raw" from the old file into getPreferences(), unchanged.